On the profile screen, the avatar picker opens without asking for camera or photo access, so it can fail once the picker needs those permissions. A failed profile update whose error has no message should show its toast and log, not crash.

In ProfileFragment, cameraGranted and albumGranted both start as true. The comment says pickAvatar opens the selector only while both flags are true, and otherwise checkPermissions asks for the first missing permission. Starting both as true means the first pickAvatar call skips the request entirely. Both flags should start as false, so the first tap goes through checkPermissions. I still need to check that the grant callback sets the flags back to true, probably per permission (camera, then READ_MEDIA_IMAGES on Android 13+). If it does not, the picker would never open.

In the update-user error callback, Log.e(TAG, e.getMessage()) passes a null message straight into Log.e, which can throw. Wrapping it in String.valueOf logs "null" instead. This matches InformationFragment, which drops Objects.requireNonNull, and several list fragments. Tests should check that a fresh fragment requests permissions before the selector opens, and that an error with a null message still dismisses the loading dialog and shows the toast.